The purchase screens name the SKU on their product UI beans inconsistently: one calls it `skuInfoBean`, others use `bean`, with differently named price texts. The purchase package list should read its SKU under the same name as the other purchase screens, so shared code and readers see one convention. Behaviour must stay the same.

In the purchase adapter's bind, `item.skuInfoBean.run` decides whether the label image shows. It sets `ivLabel` visible and loads `label!!.url` with Glide when `label` is non-null. Selection restore also loops over `items` and compares `productUiBean.skuInfoBean.id` with `selectedId` to find `selectedIndex`. The product bean's SKU property is now `skuInfo`, matching the name used elsewhere in the purchase code. These two reads are the places in this file that have to follow.

I prefer a straight rename to keeping a `skuInfoBean` alias getter. An alias would leave two names for one field, and that is the inconsistency this work removes. Nothing else in the adapter changes. The `selectedId?.isNotEmpty() == true` guard still skips matching for a null or empty id, and the label branch keeps its null check. The flyer SKU list adapter and the purchase action lambda move to the flyer bean's new `sku`, `averagePrice` and `realAverage` names. Any other callers of the old names probably need the same update, and the compiler will flag them. A test should check that the selected index is still found by SKU id and that the label shows only when present.